The exit screen calls its ad views through a one-letter method, `e`, that says nothing about what it does. The ad setup in this screen and in the other activities should read clearly, so that anyone maintaining the ad code can tell the call starts an ad load.

In `onCreate`, ExitActivity finds two CustomBanner views, `customBanner` and `customBanner2`. It calls `e` on each with the activity and three remote-config keys: a type key, then the exit banner id key, then the exit native id key. The calls do work, but the name hides their purpose. The same opaque call appears in MainActivity, MyCreationActivity and CreationViewerActivity. Those screens are also getting descriptive names for their interstitial callback field and listeners. CustomBanner's method is being renamed to `loadAd`, so every call site has to follow or the build breaks.

The fix is a pure rename. The arguments and their order stay the same, and the type key still comes first for each view. I should search the project for any remaining `.e(` calls on CustomBanner. No behaviour changes here, so the test that matters is a successful compile. A quick check that both exit ads still load would also help.